The view binding for ReleaseFragment calls its lookup, cast and click-listener helpers through two classes named `o1.b` and `o1.c`, with one-letter methods such as `c.c`, `c.b`, `c.a` and a listener override called `a`. It is unclear what these helpers are. Sibling binding classes are being moved to the standard ButterKnife internal helpers. This one should bind the same views and click handler, but through the same helpers and the same listener contract, so the binding classes are consistent, readable and build against one known library.

ReleaseFragment_ViewBinding looks up `listGx`, `emptyView`, `swipe`, `flView`, `rgSelect`, `rgMine` and `rgAll` with `c.c(source, id, description, class)`. For `btnRelease` it fetches the raw view with `c.b`, casts it with `c.a`, and keeps the raw view in `btnReleaseView`. It then attaches an anonymous subclass of `b` whose method `a(View)` forwards to `target.onClick(v)`. The call shapes match what the neighbouring bindings do with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with a debouncing listener that overrides `doClick`. So the `o1` names are probably just opaque aliases for those helpers. Leaving them here would keep this file tied to a helper package the other bindings are moving away from.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each `c.c` call becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView` and `c.a` becomes `Utils.castView`, with the arguments in the same order. The listener becomes a `DebouncingOnClickListener` that overrides `doClick` instead of `a`. The method name matters: if I kept `a` with `@Override`, the build would fail, and the debounced click would never reach `onClick`. I'm not wrapping or aliasing the old names. Another layer of indirection is exactly the opacity this work removes, and the other bindings already call the ButterKnife types directly.

Behaviour should otherwise stay the same. The same ids, field descriptions and target types are used, and `btnReleaseView` is still stored before the listener is attached. The listener still captures `target`. The existing comment says a later line in `unbind` clears that reference, and that part of the class stays as it is, though I'll check it still nulls `btnReleaseView`'s listener. Other bindings need the same treatment. FragPolicyChild uses the same `o1` pair and CyqbActivity uses `binding.ButterKnifeUtils`. MsgDetailActivity imports `DebouncingClickListener` and uses `R.ViewIds`. Any other binding that still references `o1` needs a look before that package can go away.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type. It should check that a missing required view still throws with the given description. It should also check that a click on `btn_release` reaches `onClick` once, even when clicked twice in quick succession, and that after `unbind` the fields are null and the click no longer reaches the fragment.